Several failure paths in BinderCall behave badly. When execute() hits a RemoteException, a runtime error or a reflection failure, it returns a Response that looks successful with a null body, so callers cannot tell the call failed. enqueue() fires no callback at all when the remote returns a nonzero state without an error message, so callers wait forever. An error of type 0 arrives as BtException in enqueue but differently in execute. clone() recurses until the stack overflows. Every call should end in exactly one clear success or failure, and clone() should work.

Right now, execute() catches RemoteException, runtime exceptions and the reflection exceptions, prints the stack trace and falls through to `new Response<T>(null)`. That form reads as success with an empty body, so a transport failure looks the same as a method that returned nothing. In enqueue(), a nonzero iRturnState is only handled inside `if(ret.sErrorMsg!=null)`. When the message is missing, the runnable simply returns and neither onResponse nor onFailure runs. getException() puts case 0 together with -5 as BtException. The old comment says that this differs from execute, which probably treats type 0 as a remote RPC error. clone() calls itself with no exit, so any caller gets a StackOverflowError.

For execute, the fix is to end the catch path with the no-argument `Response<T>()`, which reports failure. The exceptions stay logged but are not rethrown, so the method's signature and its checked exceptions stay as they are. For enqueue, I drop the null guard and always post onFailure when the state is nonzero. If there is no error message, I build a plain `Exception("未知异常")`. That matches getException's default branch, so a missing message is treated like an unlisted type and not given a made-up category. I could synthesise an ErrorMsg and route it through getException, but that adds an object only to reach the same default. The comments on execute and enqueue need to say the new guarantee: a failed Response, and exactly one callback.

In getException, case 0 moves to RemoteRPCException and -5 alone stays BtException. Then the only remaining gaps from execute are -2, -1 and unlisted types, and the enqueue comment should say exactly that. I still need to look at execute's switch to confirm that type 0 really maps to RemoteRPCException there.

For clone(), the natural fix is `(Call<T>) super.clone()`, wrapping CloneNotSupportedException in an AssertionError. This relies on BinderCall or the Call interface being Cloneable. If neither is, every clone() call will throw the AssertionError, so I need to check that. The copy is shallow, so a clone shares mRemoteInfo with the original. setTimeOut() writes `mRemoteInfo.sMethodinfo.lTimeOut`, and that write now reaches clones too. I am updating that comment so callers are not surprised. The cast is unchecked, which is acceptable here. ProviderCall has the same recursive clone, the same silent enqueue path and the same null-bodied fallback, and it gets the same treatment. There, a missing message becomes an UnknownRPCException that carries the state.

Tests should cover these cases. A remote that throws RemoteException from execute() must give a Response that is not successful. enqueue() with a nonzero state and a null sErrorMsg must call onFailure exactly once and onResponse never. An ErrorMsg of type 0 must give RemoteRPCException, and type -5 must give BtException. clone() must return a distinct instance without overflowing the stack, and a timeout set on the clone must show up on the original.